The serializers for our DTOs, such as MultiResponseDtoSerializer, cast the result of every decodeNullableSerializableElement call to the field's type even though the call already returns that type. The casts add noise and compiler warnings. They should go across all the DTO serializers, with no change in decoding behaviour.

In deserialize, each of the branches for indices 0, 1 and 2 of the element-index loop assigns the result of compositeDecoder.decodeNullableSerializableElement to a local, such as list, bool or list2. It passes the earlier value back in, so a repeated key is decoded against what was already read, and then sets the matching bit in flags. The explicit (List) and (Boolean) casts add nothing when the decoder's method is generic over the deserializer's type. Dropping them changes only the source and leaves behaviour the same. Nulls still flow through, since the method is nullable and the locals are boxed or reference types.

The one risk is type inference from childSerializers[0] and childSerializers[2]. If that array is declared with wildcard or raw serializer types, the call may not infer List without help. I need to check how the array is declared before relying on inference. The same edit applies to ReferrerDetailsDtoSerializer, LoyaltyCardDtoSerializer, BinkTokenResponseDtoSerializer, PaymentAccountDtoSerializer and the rest. A test should decode payloads with null fields, absent fields and a repeated list key, and check that the resulting objects and flags match today's.